Inline HTML passed to the media screen does not reliably render the way it was sent. The end of the content can come out garbled or missing depending on its length. Inline media data should load intact, with UTF-8 text preserved, and the URL fallback should work as before.

Right now, when `mediaData` is non-empty, `MediaActivity` encodes it by hand. It takes the UTF-8 bytes, Base64-encodes them with `Base64.NO_PADDING`, and hands the result to `loadData` with the "base64" encoding. Dropping the padding means the trailing group of the payload is not well-formed Base64 whenever the byte length is not a multiple of three. The flag also does not include `NO_WRAP`, so line breaks are inserted into the data too. Both probably explain why the tail of some content goes wrong. I could just fix the flags here, but the web view type appears to already offer a `loadMediaData` entry point for exactly this. Delegating to it keeps the encoding in one place instead of duplicating it in the activity. I should still check that it handles UTF-8 and the charset the same way.

With that, the `Base64` and `StandardCharsets` imports become unused and go away. The branch order stays the same: inline data wins over `url`, and with neither only a warning is logged. A test should load content whose UTF-8 byte length is not divisible by three, plus non-ASCII characters, and check that the rendered page matches the input exactly.